When a cart item's price check comes back, modifiers are removed or flagged according to the availability of the whole cart item rather than each modifier's own result. One unavailable piece wipes out every selected modifier, and an unavailable modifier on an otherwise available dish is kept. Availability and price-change status should be judged per modifier.

In the nested-group loop of CartInteractor, every modifier with a positive count is removed when cartItem.availability is AVAILABLE_ERROR. The comment there admits that the test is on the whole cart item, not the modifier. The same coarseness exists in CartBaseItem: isAvailable, isPriceChanged and getAvailability all take an IAddress but ignore it and call the no-argument getCheckPriceElement on orderScheme. So per-address questions get a single answer for the whole item.

I will resolve the check-price element by address everywhere. In CartBaseItem that means passing the address through to getCheckPriceElement(address). In the interactor I look up orderSchemeClone?.getCheckPriceElement(modifierDish.address) and compare its availability to AVAILABLE_ERROR. If the clone or the element is missing, the modifier is kept. That matches the null-means-available convention in isAvailable.

The address overload on the order scheme probably needs adding or checking. Tests should show that only the erroring modifier is dropped and that siblings with available results survive.